HomeComponent, like its sibling components, takes the app-level graph as `AppGraph` and stores and builds its presenter provider through the `j0` helpers, whose purpose is unclear from their names. I want these components to depend on `AppComponent` and the standard Dagger provider types. Each component must still build its presenter factory once and give the same presenter on every request.

Right now HomeComponent keeps `appGraph` as an `AppGraph` and `provider` as a `j0.d`. In the constructor it builds an `OrdersPresenterFactory` from `repositoryConfig`, `modelConfig` wrapped by `j0.c_2.a`, six providers read off `appGraph` (context, resources, api, schedulers, analytics, preferences) and the literal 2. It then wraps that factory with `j0.a_2.a`. The comment there says the factory is made once and every `getPresenter` call reads from this provider, and that is the behaviour I must keep. Given that comment, `DoubleCheck.provider` fits for the memoising wrapper and `InstanceFactory.create` fits for the constant `modelConfig`. I won't keep the `j0` helpers as aliases, because that leaves two parallel vocabularies in the components. One edge case: Dagger's `InstanceFactory.create` probably rejects null, so I need to check what callers pass for `modelConfig`.

The field and the constructor parameter change to `AppComponent`. That means `AppComponent` has to expose the same provider fields, which still needs a look, and every caller that builds HomeComponent must pass one. ReaderScopeFactory, ProfileComponent, SettingsComponent and DetailComponent need the same edit. ProfileComponent also changes its `logger` type. A test should check that two `getPresenter` calls return the same instance, and that the factory receives `modelConfig` and the `appGraph` providers in the order its constructor expects.